The Scandlines pulling azipod model computes the inflow velocity at the wrong transverse spot. It passes the unit's offset from the centreline as if it were the absolute sway position, ignoring the unit's own lateral mounting, while the longitudinal and vertical positions are already relative to the unit. Off-centre units therefore see the wrong local inflow and give wrong forces. The inflow point should be consistent in all three axes. The pitch ratio should also be in place before the azimuth, advance speed and rpm inputs are set.

The velocity converter receives xPosition - x_rel_ap and zPosition + z_rel_bl, so those two axes combine the unit's own coordinate with the hull reference. For y it receives only y_rel_cl, so the unit's yPosition never affects the inflow. For a unit mounted away from the centreline, the yaw-rate contribution to the local inflow, and through it the inflow angle and Va, probably comes out wrong. I'll set the y position to yPosition - y_rel_cl to match the x axis's subtraction convention. The pushing and ducted azimuth thruster clients and RRMAzipull1 get the same y fix, so the models stay consistent. I still need to check the sign convention of y_rel_cl against the ship frame.

In both the left-handed and right-handed branches, setPitchRatio is called after setAzimuthAngle, setVa and setN. If the model derives anything from those inputs when they are set, it would use a stale pitch ratio. I'll move setPitchRatio to just after setDiameter, so all geometry is set before the operating-point inputs and before getQ and getPower. A test should place a unit at non-zero yPosition with a yaw rate, then check that Va and the inflow angle match the value expected at that lateral point. It should also confirm that the results are the same in both handedness branches.